SeldeTorApiProvider and many other injection factories and members injectors take their dependencies through an unclear `ji.a_2` type. This should become the standard `javax.inject.Provider` everywhere, so the wiring is readable, consistent and works with standard injection tooling.

SeldeTorApiProvider holds an `a_2<RetrofitProvider>`, and its constructor and static `create` both take one. Per its comment, it builds the API from that provider on every `get()` and caches nothing. What `ji.a_2` is exactly is unclear. It appears to play the role of a provider, but the name tells a reader nothing, and it is a type of its own rather than the standard interface. I'll switch the import to `javax.inject.Provider` and change the field and both signatures to `Provider<RetrofitProvider>`. Behaviour stays the same: `get()` still asks the provider each time.

This can't be done in one file. CheckoutServiceFactory, OrderInformationServiceFactory, several members injectors, and Kotlin fragments with `@Inject lateinit var` fields all use `a_2` the same way. They all need to move together so the callers passing providers into `create` still type-check. I need to check whether anything still refers to `ji.a_2`, including comments such as the one in StoriesFragmentMembersInjector. The main test is that the project compiles and the graph resolves. A focused test could check that `get()` calls the supplied Provider on each call.